When the app starts, there is no server config until the fetch for this start finishes. Code that reads it early, through MainApplication.getServerConfig, gets nothing. The config from the last successful load should be kept and used instead. Then early readers see sensible values from the very first moment of a start.

Today, when a config loads, ServerConfigSubscriber sets ServerConfigHelper.config and moves the state to LOADED. MainApplication.serverConfig is never assigned there. getServerConfig falls back to ServerConfigHelper.config, and that stays null until the current fetch returns. So anything asking early gets null. I want the subscriber to assign the loaded config to MainApplication.getInstance().serverConfig and also write it as JSON into the "ServerConfig" preference with PreferenceHelper.putString2. I use SyncProgramsJobService.payloadGson for this, because getServerConfig will read it back with that same Gson. Using one serializer on both sides keeps the two in step.

On the read side, getServerConfig only loads from the preference when both fields are null. A config that is already loaded always wins. On a first install the stored string is null, and whether fromJson then returns null rather than throwing still needs a look. A test should check three things: a config is stored after a load, it is read back before the next load, and a live config takes priority over the stored one.